The screen broadcast receiver looks up the watchdog monitor service by a hard-coded class name in the old "uhoodriver" package. The app now lives under "uhooofficialcardriver", so the name no longer matches. The receiver should find the app's actual monitor service, and it should keep finding it if the class is renamed or moved.

In ScreenBroadcastReceiver, MONITOR_SERVICE_NAME is the literal "com.belsafen.uhoodriver.service.MonitorService". Every other com.belsafen import in the file uses com.belsafen.uhooofficialcardriver, so the string points to a package that probably no longer exists. Whatever compares running services against this name, or starts it by name, will then never match. The guard logic probably thinks the monitor is never running, or it fails to start it. I still need to check how the constant is used further down.

Correcting the string literal would fix the mismatch today, but it would break again on the next package rename or refactor, and the compiler would not notice. So I am deriving the name with MonitorService.class.getName() and importing MonitorService from the service package. That ties the value to the real class at compile time. It stays a static final String, so the code that uses it does not change. A test should check that the constant equals the fully qualified name of MonitorService and that the receiver sees the service as running when it is.